The events date picker activity doesn't compile. It imports the string-constant helper `ExtraObjectsMethodsForWeb` from a Guava package where the helper doesn't live, and it inflates its layout through `R.layout2`, which isn't the project's resource class. It needs to build and open its date picker layout normally.

Right now `EventsCalendarDatePickerActivity` pulls `ExtraObjectsMethodsForWeb` from `com.google.common.base`. It uses it for `$const$string(722)` and `$const$string(727)`, the intent extra keys for the custom title and the time-enabled flag. The helper belongs to `app.components`, so the import has to point there. Classes inside `app.components` already see it in their own package, which is probably why they can just drop the import. This activity sits outside that package, so it needs an explicit import. The `setContentView` call goes through `R.layout2`. The standard generated class is `R.layout`, and `ThemeSelectorActivity` needs the same fix, so I'll switch this one to `R.layout.event_date_picker_layout`.

I'm keeping the same constant indices so the extra keys don't change. I still need to check that `event_date_picker_layout` exists under the regular layout resources. I also need to search for any other `R.layout2` references or old Guava imports. A test should check that the activity inflates and reads the title and time-enabled extras.